In the worker orders filter tests, two tests each repeat the same four steps to reach the filter screen. They click the filters item in the HomeActivity toolbar, build the WorkerOrdersFilterActivity from the intent that was started, and wait for its main layout to appear. The duplication makes the tests longer than they need to be, and if the way the filter is opened ever changes, each copy has to be edited by hand. I want each test to reach the filter with a single call. Behaviour and assertions must stay exactly as they are.

Two tests in this class get to the filter screen the same way, line for line. The first checks the ticked entries in ordersFilterSelectorView. The second types key words and stop words and then checks the order of the list. Each one calls clickMenuItem on the shadow of the home activity with menu_action_filters. Each then passes getNextStartedActivity into Robolectric.buildActivity for WorkerOrdersFilterActivity, calls setup and get, and then calls waitShown on ordersFilterMainLayout. After that point the two tests go different ways.

I'm moving those steps into a private static helper that takes the HomeActivity and returns the filter activity once its form is visible. Both tests already hold the home activity as the result of an activity controller's get, so each call site shrinks to one line that passes home.get(). The class already uses small static helpers, such as type and waitShown, so this fits the existing style. I'm leaving the construction of HomeActivity at each call site. The two tests build it the same way but then assert on different list entries, so that assertion has to stay between building home and opening the filter.

The waitShown call has to stay inside the helper and run before it returns. Otherwise callers could search for ordersFilterSelectorView or the text fields before the form is laid out. The order also has to be kept: click the menu item first, then take the started intent. getNextStartedActivity uses up the intent, so the helper must read it exactly once. The helper should be static, which works only if waitShown and shadowOf can be called from a static context. shadowOf is used inside the helper, and waitShown is probably a static method in ListsSession, but that still needs a check.

No production code changes. The tests keep the same assertions: the count of ticked selector children in the first test, and the relative positions of "Интересные", "Сделать перевод", "Другие" and "Написать текст" in the second. Those assertions stay exactly as they are, so if both tests pass as before, the refactor has not changed what they check.